Only the purchase, sale, stock and account job tests can move the device into an afternoon time zone and get the zone and locale restored after each test. Other job tests, such as the customer-buy and order tests, each save and restore these by hand in try/finally blocks. They also compute the afternoon offset in their own ways. All app tests should share one afternoon setup and one automatic restore, so that no test leaks zone or locale changes into the tests after it.

Right now LinesAppTest keeps the default TimeZone and Locale in fields and resets them in an @After method. It also has a static afternoon() helper that picks a fixed offset so the local hour falls between 15:00 and 17:00. Tests that extend AppTest directly can't use any of that. CustomerBuyJobsTest clamps the offset with Math.floorMod. OrderJobsTest builds an "Etc/GMT±n" zone name by hand, and its German-locale test restores the locale in a finally block. That is three copies of the same idea, and each one can drift from the others or forget to restore.

LinesAppTest already extends AppTest, so the natural fix is to move the fields, the @After restore and afternoon() up into AppTest unchanged and delete them here, along with the now-unused java.time and java.util imports and org.junit.After. Moving them up keeps the lines tests working with no edits. The field initialisers capture the defaults when each test instance is built, before the test can change them. The customer and order tests can then call afternoon() or set the locale directly and drop their try/finally blocks. A test should pin down that the recorded hour is still 13 or later after the move.